When a join response arrives while the user is already in a channel, the switch goes through a class called CreateChannelDialog. The join is really just a task posted to the UI thread, so the name misleads readers into thinking a dialog is shown. Rename it so the code says what actually happens.

In SwitchChannelJoinHandler, when getChannelInfo() is non-null, the handler calls leaveChannel() and then posts new CreateChannelDialog(joinAction) through AppGlobals.INSTANCE.post. The class doc and the inline comment both talk about a "dialog". As far as I can tell the posted object only wraps the EnterAndConnectAction function and runs it on the UI thread. That is a naming problem, not a behaviour problem. I'll rename the wrapper to DeferredJoinAction and reword the class doc and the comment to say "posted task" and "join". Keeping the posted wrapper, rather than calling joinAction directly, keeps the existing threading as it is.

The order stays the same: the old channel is left before the join is posted, and the join may never run. The path with no current channel still runs the join at once on the calling thread. The renamed class and any other places that refer to CreateChannelDialog need updating, and I'll search the project to find them. A test should check that leaveChannel happens before the post and that the posted runnable invokes the join action.